The lambda at case 20 in MapLayerFunction acts as a lazy grid span callback, but it treats its receiver as a LaunchState and returns an ActionResult. The grid therefore gets the wrong type back. It should always report a span of one cell.

Today case 20 casts `first` to LaunchState, unboxes and ignores the Integer index, and returns `new ActionResult(1L)`. From the comment and the shape of the call, this branch is the span lambda handed to a lazy grid. In that role the receiver is a LazyGridItemSpanScope and the caller expects a grid span value. It does not expect an ActionResult. The cast on `first` would probably fail at runtime, or a wrong object would flow back into the grid's span calculation.

I'll cast `first` to LazyGridItemSpanScope and return `LazyGridSpanKt.GridItemSpan(1)`. That keeps the "always 1" meaning but in the type the grid understands. The index stays ignored. The scope is unused, so the cast only checks and documents the contract. It is still worth checking that the call site dispatching index 20 does pass the span scope. A test should render a grid using this callback and assert that every item gets a span of one.